Our Robolectric tests each carry their own way of launching the app and talking to the page. The input and splash tests use one small helper, and the app-start tracking test has private copies of the bridge sending and web-view lookup. The copies already differ: one sends commands with an explicit bridge version, the other does not. I want a single shared test harness that starts the app on a known start page, finds the shop's web view, marks the page as loaded, and sends bridge commands. Then new tests stop copying this code, and all tests drive the app the same way.

Today InputTest builds a Screen, takes the web view through screen.top().getMainWebView(), and readies it with the static Screen.ready(page). It sends commands with Screen.send(page, json). It also uses the static Screen.collect, Screen.find and Screen.START. AppStartTrackerTest does the same work by hand. It builds JavaScriptActivity through Robolectric and walks the view tree to find the non-splash SGWebView. It fires onPageFinished, answers the library query with "true", and dispatches through SGJavascriptInterface with version "21.0", after swapping single quotes for double quotes. That is two harnesses for one job.

I am moving everything to one harness, AppUnderTest, in the com.telbero.android test package. Its constructor sets AppStartController.startPage to START, builds and sets up the activity, and finds the SGWebView from the decor view. It also clears the LayerManager singleton through reflection first. That reset matters for tests that build two apps in a row, such as the intro-slider test: otherwise the second start probably inherits layers from the first activity. The harness keeps the web view as a field, so the connectivity test reads screen.webView and no longer digs it out of the top page. Sending becomes an instance method, send(json), with an overload that takes a bridge version, which AppStartTrackerTest uses with "21.0". loaded() replaces the static ready step and returns the harness, so calls can chain. In the connectivity test I send an onload command first and then the command batch on loaded(), the same way the splash test does. I keep collect, find and START as static members, so those call sites only change their class name. top() and pages() must also exist on the new class, because InputTest still relies on them.

An optional RecordingWebView shadow keeps every evaluated script, not just the last one. That is useful where events can be overwritten before the test looks. Existing tests still read getLastEvaluatedJavascript through shadowOf, so they work without the shadow.

After the move, the old Screen helper probably has no users and should be removed. I still need to search for any other callers first. The tests keep their assertions unchanged: the keyboard toggles, the held-back connectivity event arrives after the splash hides, the dev-config dialog leads to START, and the intro slider shows only once. Those tests passing through the new harness is the check I want.